Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view or activity, and launching MainActivity with a "which" extra. The copies should be consolidated so every test shares one definition and launches the main screen the same way.

Today FeedAndProfileJobsTest has a private text(View, int) and a main(String) that starts MainActivity with a "which" extra. TrainingJobsTest repeats text(View, int), and QuizJobTest has a text(Activity, int) that calls activity.findViewById. QuizJobTest and TrainingJobsTest also start MainActivity with a bare Intent and no extra at all. The main(String) helper already runs on AppTestBase's static start and context, so AppTestBase is where they belong. I'll add static main(String) and two text overloads there, with a TextView import. The Activity overload reads from getWindow().getDecorView() and delegates to the View overload, which should find the same views activity.findViewById does.

Then I remove the private copies and drop TrainingJobsTest's now-unused TextView import. I'll switch the bare-Intent launches to main("main") so every test starts the screen the same way. That adds an extra those tests never sent, so I still need to check that MainActivity treats "main" like a missing extra. The existing tests that pass through these helpers should pin down that behaviour stays the same.